The wheel-spin countdown dialog can be constructed as a plain class, but its spin-start and spin-end hooks just throw a NullPointerException when called. A missing override only shows up at runtime, mid-countdown. Its timers also step the countdown through opaque runnable classes with unclear integer codes, and it imports prize and ad-availability types from packages that no longer match where they live. The dialog should force every use to supply both hooks at compile time, tick clearly every 730 ms, and build against the current package layout.

Today WheelSpinDialog is a concrete class whose startSpin and onSpinEnded bodies are just "throw null". Nothing stops someone from creating it directly, and the first call to either hook crashes with a NullPointerException. The countdown is driven by a handler: message 0 decrements, sends 1 to redraw, and when the count reaches 0 it sends 2 instead. The next tick is scheduled 730 ms later through MixedTaskRunnable(this, 9), and the first tick from the constructor goes through IndexedTaskRunnable(this, 8). What those classes do with the numbers is unclear from the dialog itself. Given the comments, the intent is probably just to post message 0 again.

I'll make the class abstract and declare startSpin and onSpinEnded abstract, so the compiler enforces overrides. I prefer that to keeping a default no-op body, because a silent no-op would hide a missing spin action just as badly. Both timer posts become lambdas that send message 0 on the dialog's handler, with the 730 ms delay unchanged. Then the app.tasks imports go away, and PrizeInfo/PrizeRoller move to app.prize and AdAvailability to helper, in line with the sibling popups that already use app.prize.

Any place that instantiates WheelSpinDialog without subclassing now fails to compile, so each caller probably needs a look to make sure it provides both hooks. The edge case to keep is the stop condition: once countdown hits 0, message 2 fires and nothing more is posted, because the delayed post sits only in the non-zero branch. A test should check that ticks arrive 730 ms apart, that the handler sends message 1 for four ticks before message 2, and that no tick is scheduled after message 2.